The request setup in CircleSidelineRefundActivity wraps every numeric parameter in Integer.valueOf, even though the map autoboxes them. This is noisy and unlike the rest of the circle-sideline code. Please tidy the request-building code without changing which page, page size, sort mode, type or keyword goes to the server.

The refund screen builds its request map with explicit Integer.valueOf calls for page 1, pageSize 15, sortMode 0 and type 5, then posts it with RequestHelper.post under "CXC_CircleSidelineRefund". Because the map is Map<String, Object>, plain int literals autobox to the same Integer values. Dropping the wrapping therefore changes nothing on the wire. It only removes clutter. The keyword "Now", the URL and the callback wiring stay as they are.

I'm doing a small cleanup across the sideline screens. In the hall fragment, the load-more check compares against pageSize instead of a hard-coded 15. I could also pull the 15 here into a named constant. But this activity only ever requests the first page, so I'm leaving the literal in and just removing the boxing. A test, if any, should check that the posted map still holds the same integer values and types, so the server sees the same request.